The audio cache service has accumulated clutter that makes it harder to read and maintain. Intents are built with fully qualified class names even though the short name is already used on the very next lines. The "notfound_" preference keys are assembled in a roundabout way. One save helper computes a timestamp it never uses. The map-merge branch keeps a redundant alias and a null check that can never fail. I want this cleaned up with no change in behaviour: the same broadcasts, preference keys, save timing and merge results as today.

The service builds many broadcast intents: status changes, downloaded, already-in-cache, loaded, cancelled, deleted, error, file error, a download-error relay, and saved. Every one is written as `new android.content.Intent()` with the full package name. Yet two lines later the code uses the short `Intent.CATEGORY_DEFAULT`, and elsewhere the file writes `new Intent(this, AudioCacheLoader.class)`. So `Intent` is already imported and resolves to the same class, and the long form only adds noise. I will use the short name throughout. That is purely a change of spelling and cannot alter what gets broadcast.

The "not found" preference key is built as `"notfound_".concat(String.valueOf(filename))` in two places, once where it is read in the merge path and once where it is written. `String.valueOf` turns a null into "null", and string `+` does the same, so switching to `"notfound_" + filename` produces the same key in every case. The read site calls `filename.equals(...)` right after, so a null there would already fail. Keeping both sites in the same form matters more than which form I pick. A key mismatch between the read and the write would silently break the "never ask again" behaviour, so I change both together.

In `saveIfChanged`, a local `saveTime` is assigned from `System.currentTimeMillis()` and never read. `lastSaveTime` is set elsewhere, in the saved-broadcast handler, so dropping the local loses nothing. I will not be tempted to wire it into `startSave`, because that would be a behaviour change and is outside the scope here.

The merge branch is the one spot that needs some care. After `loadedMap != null` is checked, the code copies it into `saveMap` and then tests `saveMap != null` again, which is always true. I will drop the alias, operate on `loadedMap` directly, and un-nest one level. The steps must stay in the same order. First the delete and status listeners are attached. Then, only if `loadedMap` is a different object from `currentMap` and `currentMap` is non-null, `mergeFrom(currentMap)` runs. After that, `currentMap` is reassigned and `putCacheMap(currentFilename, currentMap)` is called. Those last two steps were inside the always-true inner check, so moving them up to sit directly under the outer `loadedMap != null` block keeps them conditional in exactly the same way. The comment about deleting the old file and the code after it stay where they are, after these steps.

I am deliberately not pulling the repeated intent-building into a shared helper, even though the pattern of set action, add category and put extras invites one. The extras differ per broadcast, and the goal is a readability cleanup that is easy to verify, not a restructuring. I also leave the action and extra strings untouched, since receivers elsewhere probably match on them exactly.

Since behaviour should be identical, tests should pin the observable contracts. Each broadcast should still carry its action string, the default category and its extras. A filename marked not found should be skipped on the next merge, which confirms the read and write keys agree. After a merge, `currentMap` should be the loaded map, with both listeners attached and entries from the previous map merged in. When the loaded map is the same object as `currentMap`, no self-merge should happen.